The component accessor is misspelled as `getInstanace()`, and every caller in the app and the tests has to copy the typo. Callers should reach the shared component through a correctly spelled `getInstance()`, so the name reads properly and matches the usual singleton convention.

Right now every field in ArcusSyncService (the scheduler, sync config, metrics logger, remote config sync and service helper) gets its dependency through `DMComponent.getInstanace()`. The same misspelling runs through the workers, receivers, schedulers, deserializers and instrumentation tests. The fix I want is to rename the accessor itself to `getInstance()` and update every caller. The alternative would be to keep a forwarding alias under the old name, but that would leave the typo in circulation and invite new callers to use it. A rename also lets the compiler list every call site, because any caller I miss will stop building.

Besides this worker, I need to change NIMHManagementService, ServiceScheduler, SyncScheduleReceiver, DefaultNotificationConfig, RemoteSettingsDeserializer, and the tests SyncJobsTest and PackageJobsTest. I still have to check DMComponent's own declaration and search the rest of the project, including any reflective or string-based uses. The change is only a rename, so behaviour should not change. A clean build plus the existing sync and package job tests passing is what should confirm that.